The sign-message bottom sheet binding depends on an interface and a view lookup helper with unclear names that the rest of the databinding package is dropping. Sibling bindings are moving to the standard AndroidX view binding contract and its child lookup. This class should implement that same standard interface and find its twenty-one children the same way, so every binding in the package looks and behaves alike. The helper can then be retired. The binding must keep its contract: when all children are present every field is non-null, and a missing child still aborts bind.

Today BottomSheetSignMessageBinding implements a_2, imported from U4.a_2. It resolves each child in bind by calling Ad.a_2.r(id, view) and casting the result to the expected view class. The names a_2 and Ad.a_2.r say nothing about what they do, and it is unclear how the imported a_2 relates to the fully qualified Ad.a_2 used for the lookup. The class comment and the bind Javadoc describe the contract: twenty-one required children, and the first null lookup aborts with NullPointerException, so a built binding never has a null field. The ids already come from R.id, so the resource references can stay as they are.

The need comes from the surrounding package. Other binding classes are being moved off their own helpers, such as views.ViewFinder, viewutil.ViewFinder and the AppResources id holder. They now implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. Leaving this one file on a_2 would keep a dependency alive that nothing else needs, and would make this binding the only one not typed as the standard interface. I could keep a_2 and just wrap the lookup, but that preserves the odd type for no gain. Matching the siblings exactly is simpler to review and lets the old helper go once every caller is gone.

The mechanical part is swapping the interface and the import, then replacing each Ad.a_2.r(id, view) with ViewBindings.findChildViewById(view, id). The argument order flips, from id first to view first. Because one argument is an int and the other a View, a mistake would not compile, so that swap is low risk. I also need to update the Javadoc that names Ad.a_2.r so it points to findChildViewById. The nested if-chain, the order of lookups, the casts and the late cast of the root to LinearLayout all stay the same. I am not restructuring this file into the labeled-block style some siblings use, because that would widen the change beyond what is needed.

There are edge cases to confirm. ViewBinding requires getRoot(), so I need to check that the class already exposes one with a compatible return type. As far as I know, findChildViewById searches the descendants of the given view and does not match the root itself. If the old r also matched the root, a layout with the root carrying one of these ids would behave differently, but none of these ids should be on the root, so this is probably moot. The casts still throw ClassCastException on a type mismatch, as the comment says, and that behaviour does not depend on which lookup helper I use.

Other things have to change alongside this. The AndroidX viewbinding artifact probably needs to be on this module's classpath already, given the siblings use it, but I should check the build. Any callers that typed this binding as a_2 will need to use ViewBinding instead, and I still need to search for those.

A test should inflate bottom_sheet_sign_message, call bind, and assert three things: every one of the twenty-one fields is non-null, the result is an instance of ViewBinding, and getRoot returns the inflated view. A second test should remove one child id from an otherwise valid layout and assert that bind throws NullPointerException instead of returning a binding.